UserAttribute still relies on the project's own parcelable base class and validation helper, while the surrounding sign-in code is moving to the standard Play services ones. The attribute record should use those same standard pieces so parcelling and argument checks behave consistently across the app.

Today UserAttribute extends ParcelableBase and calls Validate.notEmpty(name) in the checked constructor. It keeps its CREATOR built from ParcelCreator(25) and its SafeParcelWriter import. Other classes, such as IntroFragment, are switching their checks to Preconditions and their client setup to SignInApiClient. That leaves this record as one of the last users of the in-house helpers. I'm moving it to AbstractSafeParcelable and Preconditions.checkNotEmpty so it can probably be dropped from the old base and validation classes once nothing else references them. Whether any other class still depends on those classes needs a look before removing them.

The constructor's meaning should not change. It still rejects an empty name before setting type to 2, the name and the timestamp. I'm keeping CREATOR and the writer as they are. That way the parcel layout stays the same, assuming AbstractSafeParcelable's describeContents and Parcelable contract match what ParcelableBase provided, which I should confirm. A test should pin down three things: an empty or null name still throws, and a valid attribute still round-trips through a Parcel with the same fields.